Tests that need to open a tab of Home's bottom bar each find the bar their own way. `openTab` picks the bottom-most row of clickables, while the social tests and the Home shell test each keep their own copy of a bottom-edge filter. These copies can drift apart and give different answers about which node is which tab. Every test should find and tap tabs the same way.

Right now `openTab` launches the app and then waits up to 20 s. It takes every clickable node, keeps the ones whose top equals the largest top, and sorts them by left edge. Once at least three remain, it clicks the chosen index through `SemanticsActions.OnClick`. `SocialSetup` has a `tab` helper with its own private `bottomBar` filter, which matches nodes within 200 px of the root's bottom edge, and `HomeShellTest` repeats that filter. I'm moving `bottomBar` and `tab` into `AppTest` so every subclass shares them, and `openTab` becomes `launch()` followed by `tab(index)`.

The shared `tab` has to keep what `openTab` already handled. It needs a negative index, where -1 means the last tab. It also needs the `runCatching` guard around the first semantics read after launch, which can hit Compose's multithreaded-observation check. Its wait requires at least three tabs and more tabs than the requested index. One difference is that the shared filter does not sort nodes by left edge, so tab order now follows the semantics tree's order. I should check that tests using Profile via -1 still land there.